In Fig, getPreferredSize builds the list of visible rows twice: once to measure widths and once again for the height. That is wasted work on every layout pass for large trees. The two results can also disagree if the tree changes in between. Compute the size from a single list of visible rows.

Right now getPreferredSize iterates visibleRows() to find the widest row. Each row's width is its depth times INDENT plus INDENT, ICON, 8 and the string width from the row's font metrics. Then it calls visibleRows() a second time just to take its size for the height. visibleRows probably walks the tree and builds a fresh list each time, so the call does that traversal twice. If the expansion state changes between the two calls, the width and height would describe different sets of rows.

I'll call visibleRows() once, keep the result in a local List<FigNode>, and use it for both the width loop and the height calculation. Everything else stays the same: the minimum width of 100, the font fallback chain, and rowHeight(). I need to check that List is already imported in the file. A test should confirm that the preferred size is the same as before for a tree with collapsed and expanded nodes, and that an empty tree still returns width 100 and height 0.